WorkstationViewHolder and related login/site classes call null checks through an import o.q.b.Intrinsics with cryptic single-letter methods like e(...). Readers can't tell what these calls do. They should use the standard Kotlin runtime Intrinsics class with its descriptive parameter-check method names.

Right now WorkstationViewHolder.bind imports Intrinsics from o.q.b and calls Intrinsics.e on adapter and item before casting item to RespWorkstation. The name e says nothing, and the same pattern repeats across the listeners, observers and binders in the login and site code. I want kotlin.jvm.internal.Intrinsics and its checkNotNullParameter method. That method is probably what e does, since every call passes a parameter or a captured value with its name. One spot in ClearFlagObserver uses d on an expression result, and that becomes checkNotNullExpressionValue. I am not touching the other o.q classes such as Lambda or p_2, and the cast and bindings stay as they are.

Behaviour should stay the same: a null argument still fails with the parameter name, and a non-RespWorkstation item still fails at the cast. Every remaining caller of the o.q.b Intrinsics still needs a look so that nothing is left half converted. The project also needs the Kotlin runtime class on its classpath. A test should confirm that binding null throws and names "adapter" or "item".